The observer registry that screens use is reached through a class called `v_2` in `kotlin.reflect`. That name says nothing about what the class is for, so call sites are hard to read and hard to search. It should carry a descriptive name, and every screen that registers or unregisters data observers should use that name.

Right now CollectionEditorFragment imports `kotlin.reflect.v_2`. It calls `v_2.U().registerObserver(observer)` after it lazily creates its CollectionEditorObserver, and `v_2.U().unregisterObserver(this.observer)` in onDestroyView. It is unclear why the class carries that name. I'm renaming it to `ScreenHelpers` and keeping it in the same package. I'm not introducing a new accessor, because a pure rename keeps `U()` and the register/unregister methods identical at every call site, and the lifecycle pairing in each screen stays untouched.

The rename affects every user of the class, not just this file. That includes ArtworkRecyclerFragment, which uses the fully qualified name, and RemixedArtworkListActivity, HomeArtworkAllContainerFragment, SavedColoringFragment and others, which import it. Any leftover reference to `v_2` breaks the build, so a project-wide search is the real check. Behaviour should not change, so existing tests only need to compile and pass. A quick check that registration in onViewCreated and unregistration in onDestroyView still pair up is enough.